Several properties of the order search request DTO use PascalCase names such as Query, SortByField and PageSize, but Kotlin convention wants camelCase. We want consistent camelCase property names across the domain entities, while the JSON sent to the backend stays exactly as it is, so that existing API calls keep working.

Today OrdersSearchRequestDto already uses camelCase for orderType, but every other property is PascalCase: Query, SearchByField, SortByField, SortReverse, SelectedFacets, PeriodFilter, CreatedPeriodFilter, Page and PageSize. Each already has an explicit @Json(name = ...) annotation. So I can rename the Kotlin properties to camelCase and the generated Moshi adapter keeps emitting the same PascalCase keys. I don't need a naming policy or a custom adapter, because the per-field annotations are already there and are the most explicit option. Defaults stay the same: empty query, "All", true, an empty facets list, and null period filters.

The renames break every call site that builds this DTO with named arguments or reads its fields, so I will update those callers. Address, ReturnProductWithOrders and SolarVariationDto get the same treatment. ReturnProductWithOrders has no @Json annotations yet, so it needs them added. A test should serialize an OrdersSearchRequestDto and check that the keys are still "Query", "SearchByField", "PageSize" and the rest, and that the defaults serialize as before.